If the app is sent to the background while the user is still on the adjust settings screen, nothing reminds them that the adjustment was left unfinished. A warning notification should appear in that situation, and tapping it should lead back into the app. The warning must not fire when the user simply leaves the screen or rotates the device. It should also be withdrawn as soon as the screen becomes visible again.

Today AdjustSettingsFragment attaches and detaches its presenter. In onResume it already handles coming back from the adjust settings warning by closing the screen. A worker for that warning exists, mpj.home.arc.AdjustSettingsWarningWorker, and it posts a notification that opens MainActivity with the extra marking it as coming from the warning. What is missing is anything that schedules that worker. Backgrounding is what onStop detects, but onStop also runs when the fragment is being removed or the activity is recreating. So I gate on !isRemoving and !requireActivity().isChangingConfigurations, and only then enqueue a one-time request. Using enqueueUniqueWork under a fixed name with ExistingWorkPolicy.REPLACE keeps repeated backgroundings from piling up duplicate warnings.

In onStart I cancel the unique work by the same name. That way returning before the worker runs suppresses the warning. I keep the name as a companion constant so both calls agree. Going through WorkManager rather than posting directly means the warning probably still goes out even if the process is trimmed right after backgrounding. The worker is built by a Hilt/assisted factory, so the app's WorkManager configuration needs to use that factory; that still needs a check. A test should run the worker under a test WorkManager with that factory. It should assert the work succeeds and that the posted notification's intent targets MainActivity with the warning extra set.